The alarm broadcast receiver has three branches that each reload the static system config map from shared storage when it is empty, which happens after a process restart. These are the reminder setup, the sign-in reminder check and the sign-out reminder check. Each branch carries its own copy of the same null-or-empty check and the same try/catch. I want that logic in one place, so that a future fix to how the config is restored only has to be made once. The receiver's behaviour in every branch should stay exactly as it is today.

The receiver's onReceive dispatches on the action string. In three places it runs the same guard before touching Const.sysConfigMap. The guard checks whether the map is null or empty. If it is, it casts the result of GlobalData.getSharedData(context, "sysconfigmap") to a HashMap<String, String> and assigns it, swallowing any exception. The comments explain why: the map is static, so it is empty again after the process is killed and restarted.

The three copies are the same block character for character. That is a maintenance hazard, because changing the storage key or the handling on a failed load means editing three spots and hoping none is missed. I plan to pull the block into one private method on the receiver that takes the Context, and to call it from each of the three branches. An instance method is enough, since the receiver already holds gcontext and other state and nothing outside needs the method. I am leaving the empty catch and the unchecked cast as they are. The goal is to move the logic, not to change what it does. The existing comments at the call sites still describe the effect correctly, so they can stay.

The edge cases have to behave the same afterwards. In the setup branch, a failed load leaves the map null, and the following `Const.sysConfigMap != null` check skips setting the reminder. In the sign-in branch, a null map makes the next `.get("signedontime")` throw a NullPointerException, and the comment there says this is caught further down. The sign-out branch carries no such comment, but it dereferences the map with `.get("signedouttime")` in the same way. Its handling on a null map probably matches the sign-in branch, but that still needs a look. If the map is present but missing a key, `get` returns null and `split` fails; that path is unchanged too. No other files should need to change.

A test should pin down these cases. A non-empty map must not be reloaded. An empty or null map must be filled from shared storage. An exception from getSharedData must leave the map in whatever state it was in before. In the setup branch, a null map should still result in no alarm being scheduled.